The account tests only cover binding an email when the server answers. If the first bind request fails because the server cannot be reached, the user should be able to correct the address on the same screen and retry. The final saved email must be the retried one, since network drops are common.

Right now the email step opens the bind screen from the profile, types "zhang@example.com", presses the bind button once against a working server, and checks three things: the screen finishes, user 1001's email on the server is updated, and the local prefs hold the new address. Nothing exercises a failed bind. Other tests simulate an unreachable backend by pointing the "sxy.server" property at a port where nothing answers, then restoring server.baseUrl(). The shared helper for that, loadMoreFailing, only drives a SwipeToLoadLayout pull. Here the failure comes from a button press, so I set and restore the property inline around the first fill.

That first attempt uses "old@example.com". I then restore the server URL, type "zhang@example.com" into the same field and click bind again on the same activity. The existing assertions then show that the retry works. They do not show whether the failed attempt left a trace in the server record or in prefs, because the retry would overwrite either one. I should check that fill itself makes no request that the dead URL would break before the button press.